Two tests in the login test class each carry the same block of steps for following the social sign-in page. That block opens the page without following redirects, takes the redirect's Location as a browsable VIEW link, asks the package manager which activity the manifest names for that link, and starts that activity. Because the block is duplicated, a fix or change to how the sign-in hand-off is simulated has to be made twice and can drift apart. The steps should be written once and reused, with both tests behaving exactly as they do now.

Today the first test gets the sign-in page URL from the login activity's next started intent. It then opens an HttpURLConnection with instanceFollowRedirects off and reads the Location header. From that it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through login.packageManager, and builds and sets up the resolved activity class with Robolectric. The second test, which checks that a book downloaded earlier shows up in the app log, runs the same steps almost word for word. The only difference is that it builds the page URL itself from AppRun.server.baseUrl() plus the custom provider path. So the two copies differ only in where the URL comes from.

I will move the shared steps into one private helper in the test class that takes the page URL as a string. Both tests will call it, and each keeps what follows on its own. The first test goes on to wait for LoginActivity, the document selector and the user's name. The second waits for LoginActivity and the log line. The comment about the browser handing the link to the app the manifest names for it becomes the helper's doc comment. Passing a URL, not a prepared connection or intent, keeps the call sites small and fits both sources of the URL.

The helper still relies on `login` from the test class for its package manager, as the inline code did. It keeps the unchecked cast and its @Suppress annotation. The `!!` on the resolve result stays too, so a manifest that no longer claims the link still fails loudly. The order of steps in each test does not change. Other test classes in this suite are getting the same treatment for their repeated setup, but nothing there touches this file.

No new test is needed, because this only moves code. The check is that both tests still pass unchanged. The first must still reach DocumentSelectorActivity showing "Nagy Bence". The second must still find "info::downloaded_book##doc_code::MS-2101" in a file under the log directory.